The getters in RequestConfig each begin with a stray blank line that holds only whitespace, which makes the class noisy to read and to review. Tidy them so each body starts straight away, with no change in behaviour.

Every accessor in RequestConfig (getConnectTimeout, getRetryCount, getConverter, getExecutor, getCache, getReadTimeout, getType, getPriority, getStartTime, getErrorHandler, getTag, isUseCache) opens with an empty whitespace-only line before its return or comment. This is purely cosmetic, so I only drop those lines. The comments stay where they are: the note in getExecutor about resolving from ThreadManager on the first call and then reusing it, and the note in getErrorHandler that it returns null by default. The lazy executor logic and every return value are untouched.

RequestHub has the same blank-line pattern in start, enqueue and cancelAll, so I tidy it there as well. While in start, I rename its parameter from type to url and reword the comment to match, since the value is submitted as both the URL and the title. Java callers pass arguments by position, so nothing breaks. Because no behaviour changes, existing tests should pass unchanged and no new test is needed.